If a user leaves the rewarded-ad screen while it is still waiting for the rewarded ad to load, the delayed fallback still fires afterwards. It can then try to show an ad or set a result for a screen that no longer exists. Leaving the screen early should cancel that pending work.

When the rewarded ad isn't ready, the activity calls loadRewardedAd() and posts a delayed runnable on a fresh, anonymous Handler. That runnable checks rewardedAd.isLoaded(), hides the progress bar and text, and otherwise falls back to the interstitial. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out during the wait, the runnable still runs against a destroyed activity and its views. It may show an ad or set a result nobody is waiting for, and it keeps the activity alive until it fires.

I'll keep the Handler in a field, fallbackHandler, post the delayed fallback through it, and override onDestroy() to call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the runnable. That would still hold the activity until the delay ends, and it would spread guards through the callback. Removing the callbacks at the source is simpler and releases the activity right away. The intended behaviour is that a screen left before the wait ends shows no ad and sets no result. A test should start the wait, destroy the activity before the delay ends, and check that neither the rewarded ad nor the interstitial path runs.